The comment-notifications test (J67) starts MsgTzAty directly with a hand-made intent carrying flag 1. Nothing checks that the message home actually reaches it. A broken click handler or a wrong extra in the header would go unnoticed. The test should begin from the main screen and open the message home. It should confirm that the system-notices entry starts SystemMsgAty and hides its unread count. It should then open comments from the header and run the existing comment checks on the intent the app really sends.

Today the test builds MsgTzAty from an intent I construct myself with the "flag" extra set to 1. It then checks that the title reads "评论消息", that messageList is requested with type "0", and that opening a comment marks it read. That covers the screen, but not how the user arrives there. The header of the message home has its own logic: the ll_3 entry for system notices, the tv_count3 badge, and the ll_pl entry for comments. If that logic changes, this test still passes.

Other tests in this batch already follow the same approach. The mine-tab tests go through Mine3FragmentTest.openFromMineTab, and the friend-request test uses MsgFragmentTest.openMessageHome. So I reuse openMessageHome on a real MainActivity instead of inflating the message fragment myself. Next I click ll_3, advance the looper, and assert that the next started activity is SystemMsgAty and that tv_count3 has become GONE. The badge should clear once the notices are opened, so its visibility is worth pinning down. After that I click ll_pl and take the next started intent. I hand that intent to Robolectric.buildActivity for MsgTzAty, so whatever extras the header really sets are the ones under test.

One ordering detail needs care. getNextStartedActivity pops from a queue, so I have to consume the SystemMsgAty intent before reading the comments one. The rest of the test stays as it is. It waits for "api-find/find/messageList", checks the title and type parameter, and opens a comment. The class comment and test name change to describe the header path. I also add imports for View, MainActivity and MsgFragmentTest.